The shared game-data interface uses names that no longer match what the data means. The companion comment still points at equipIds and equipStats, not at the affection fields it actually indexes. The weapon-tier comment names accessorySlot. The four buy-mode shop stock tables are called defaultItems, defaultSkills, defaultGear and defaultCharms, yet they hold clothes, ornaments, potions and keepsakes. The potion row count is still called skillCount. Every name and comment should describe what it really holds, so readers and the tests that look fields up by name are not misled.

In this interface the data is right but the labels are wrong. The comment above characterNames points at equipIds and equipStats. The shop comment already says the buy-mode stock is clothes, ornaments, potions and keepsakes, but the four byte tables are still named as generic items, skills, gear and charms. The third table has seven entries where the others have eight, which fits skillCount being 7 and sitting beside clothesCount, accessoryCount and jewelryCount. So the seven-row kind is potions, and skillCount has to become potionCount.

The same renaming is going on across the screen class. The field behind the weapon tier becomes weaponLevel, equipIds becomes affectionLevel, and combo becomes essence. The comments here have to follow those names, or they would point at fields that no longer exist. I keep every value, every entry and every table length exactly as it is. Only the names and the doc text change, so the shop's behaviour should be the same.

Because this is an interface, its constants are reached by name, probably from shop and inventory code in several other classes. Every reference to the old table names and to skillCount has to be updated, and I still need to search for all of them. A missed one fails to compile, so the compiler finds them. Tests are a different matter: they read fields through reflection with strings such as "weaponLevel" and "essence", so a wrong name only shows up at run time. Any test string that names these constants needs the same search. The existing menu and purchase tests should pass unchanged apart from their field names. That confirms the shop stock, the weapon upgrade path and the potion counts still behave as before.